The Translation tab's state collector reaches its views through one-letter names such as h, i, j, k, o, p, q, r and s. It also reads language icons and labels through duplicate names, iconRes and textRes. These names say nothing about which view or resource they mean, so every edit to the loading, input, send-button or language-header logic forces a trip to the binding to decode them. The history screen and the token-limit code have the same problem with their own alias names. The collector should refer to views and language resources by their real, descriptive names, with no change in behaviour.

Today the collector toggles visibility and enabled state through alias getters on the binding. The progress bar is shown while loading. The second linear layout and the inner layout are hidden while loading, and the input is disabled. The file button is enabled and tinted purple only when tokensInput > 0 and nothing is loading, and grey otherwise. When not loading, the collector updates the empty-state text, submits the chat list, scrolls the recycler view, and sets both language flags and labels. Each alias in the binding simply returns a real @JvmField view, such as h for inputText and p for fileButton. ActionIcon's iconRes and textRes likewise just return flagResource and labelStringResource.

The aliases add nothing but indirection. Keeping them means two or more names for many views, and the binding's doc comment has to explain why the odd getters exist. So I'd rather delete the aliases outright than rename them to nicer aliases. That leaves one name per view and per resource: the field the binding or data class already declares.

Deleting the getters breaks every caller, so the same rename has to reach the other places that use them. The send coroutine clears inputText instead of h. The token-limit handler uses counterText and linearLayout where it used limitBadge, tokenCountText and limitAdView. The history collector uses progressBar, recyclerView, messageText, firstLayout, secondLayout, firstButton and secondButton. The language selection view model uses languageCode and labelStringResource in place of code and uiLabel. The binding doc comments lose the sentences about the extra getters. I still need to search the rest of the project for remaining uses of the removed names, since any leftover one fails to compile.

Nothing about behaviour changes. The conditions, the colour choice, and the decision to leave the list, footer and language header untouched while loading all stay the same. A successful build is the main check. A UI test could confirm that loading shows the progress bar, hides the inner layout and disables the input and file button. It could also check that the file button turns grey when tokensInput is 0, and that the flags and labels match the selected source and target languages.